Across the code base, parameter null checks, checks on values returned by calls, uninitialized-property errors and null-safe equality all go through a helper whose name and overloads say nothing about what they do. The same two-argument name means "this value must not be null" in one place and "these two values are equal" in another. That makes every call site hard to read and easy to misread. These checks should read plainly as the standard Kotlin runtime checks, everywhere they appear, starting with the color picker adapter. Behavior should stay the same.

Right now the color adapter calls setNonBlockingScheduledExecutor.write(x, "name") at the top of setColors, setSelected, setListener, createHolder, bindHolder, the view holder constructor and the static bind helper. It also calls setNonBlockingScheduledExecutor.onOptionsItemSelected twice. One call checks the value returned by IOUtils.write, paired with an "inflate(...)" message. The other, in the holder, compares the item's color with ColorAdapter.getSelectedClient(this.adapter) to decide whether the marker is set to visible. From their use these are a parameter null check, a returned-value null check and a null-safe equality test. The names hide that completely, and the other files confirm the pattern. In ChangePasswordActivity a one-argument write("binding") stands where an uninitialized lateinit property would be reported.

The real problem is overloading by position. onOptionsItemSelected(Object, String) and onOptionsItemSelected(Object, Object) look identical at a call site, and one asserts while the other returns a boolean. Anyone editing these files has to infer from the second argument which one they are looking at. I want each call to name its intent. That means Intrinsics.checkNotNullParameter for arguments and checkNotNullExpressionValue for values returned by calls. It means Intrinsics.areEqual for equality and throwUninitializedPropertyAccessException for the one-argument form. These are the functions the Kotlin compiler itself emits, so the messages and semantics are the ones Kotlin developers expect.

I could instead rename the helper's methods in place. That keeps a private copy of runtime behavior that has to be kept in step with the library, and it still leaves a strange class name. Calling kotlin.jvm.internal.Intrinsics directly removes the indirection. It does depend on the Kotlin stdlib being on the classpath for this module, which is probably already the case, but I still need to confirm it in the build files. I'll add the import to the adapter. Whether an old import has to go depends on the file's package, because DataRecordKey in package o never imported the helper.

The main risk is mapping each call to the wrong replacement. A two-argument call whose second argument is a string literal describing an expression is a not-null check. One whose second argument is a value is an equality test. I'll classify each call by meaning, not by the mere type of the second argument, because a real string comparison would otherwise turn into an assertion. The holder's selection check must stay an equality test that handles null on either side. It then keeps returning false for unequal colors and keeps the marker INVISIBLE rather than GONE. The literal messages stay exactly as they are, including "this$0", "$color" and the multi-line inflate text with its ellipsis character.

The other callers elsewhere change alongside this one. Only after every call site is migrated can the helper class be looked at for removal. I'll search for remaining references to setNonBlockingScheduledExecutor before deciding that.

Tests should pin down behavior, not names. Passing null to setColors, setSelected or setListener should still throw, with the parameter name in the message. Binding a holder should show the marker only for the item equal to the stored selection. That includes a separate but equal ColorItem instance, and no marker when nothing matching is selected. createHolder should still return a holder wrapping the inflated binding. For DataRecordKey, equals should stay true for equal date and vin strings held in different instances.